The map state that used to live on WorldMap now lives on RegionLoader, and callers elsewhere already use the new names. The script helper that checks for a map entry at packed coordinates still calls the old lookup, so it needs to use the RegionLoader one. Its result must stay the same.

This helper reads two ints from the script int stack: a packed coordinate and an entry id. It splits the coordinate into two 14-bit values, upper one first, and asks for the list of map entries at that point. It then scans the list for the first MapEntry that matches and pushes 1 or 0. The lookup still goes through WorldMap.getEntriesAt. Other code, such as drawLoadingProgress and updateMapLoad, now reads load stage, zoom, base coordinates and the active region from RegionLoader. Leaving this one call on the old class splits the state across two places. So I point it at RegionLoader.getLocs. I assume getLocs takes the same two unpacked coordinates and returns the same LinkedList2.

The bit unpacking and the scan stay as they are. An empty list still leaves found false and pushes 0. I still need to check that getLocs takes the upper value first and the lower value second, the way getEntriesAt did. It must never return null, because findFirstNode is called on the result directly. I should also search for other callers of getEntriesAt. A test should pin down three cases: 1 is pushed when an entry with the given id sits at the packed coordinate, 0 for a coordinate with no entries, and 0 when the entries there have different ids.